HomeFragment and the other web fragments use unclear member names. The view cache field carries a stray numeric suffix, and the static accessor for the URL parameter key has an awkward, symbol-laden name. Both make the code harder to read and search. I want plain, consistent names across the fragments, with no change in behaviour, so that the classes read alike and are easier to maintain.

In HomeFragment, the view cache is a lazily created HashMap named viewCache3. findCachedView creates it on first use, looks up the id, and on a miss calls findViewById on getView(), storing the result. clearViewCache empties the map when it exists. The static paramUrlKey, set to "paramUrl", is exposed through access$getParamUrlKey$cp, which the companion's private getParamKey calls. Nothing is wrong functionally. The names are just hard to read, and the numeric suffix differs per class: CartFragment uses viewCache2 and MineFragment uses viewCache4. I'll rename the field to viewCache and the accessor to getParamUrlKey, and do the same in the sibling fragments, including MineFragment's phone number accessors.

I could hoist the cache into BaseWebFragment, since findCachedView and clearViewCache are already overrides there. That is a structural change, though, and I want a pure rename. The accessor is public static, so every caller has to follow. The companion's getParamKey is one caller, and other code in the project still needs a look. A test should pin down that getParamKey still yields "paramUrl", that findCachedView returns the same view for repeated ids, and that clearViewCache resets the cache.